SheetDialog's dismiss request has no handler for kind 11. Right now it does nothing useful. Dismissing should honour a block on dismissal and ignore repeat requests while the sheet is already closing. Otherwise it should run the most recent onDismiss exactly once, so the sheet never closes twice or with a stale callback.

The file holds a dispatch-by-kind lambda, DialogBody, but nothing covers the sheet's dismiss request. I want a Function0 that is created once per dialog and reads state through MutableState holders, not captured values. That way a recomposition that changes onDismiss or blockDismiss is seen without rebuilding the lambda. If I captured plain values, the stale onDismiss would run. Any kind other than 11 throws, like the other kind-switched classes probably do.

The order of checks matters. If blockDismiss is true, or closing is already true, the lambda returns Unit and does nothing. Otherwise closing is set to true before the callback runs, so a re-entrant or repeated request from inside onDismiss is ignored. latestDismiss may hold something that is not a function, so I use a safe cast. canAct is held but not read here, because the action path uses it. Tests should cover four cases: the block suppresses the callback, a second call does not re-run it, the updated callback is the one invoked, and a wrong kind throws.